The EventBus event classes used in the inventory fast-process screens have vague names like InvProcessDetailCarrier, InvProcessDetailHolder, InvProcessDetailBean, InvProcessDetailBox and SentinelEvent. Nothing in these names says what action they stand for, so it is hard to tell which click leads to which subscriber. Each event should be named after the action it signals (edit quantity, delete, split, finish job, and so on), with no change in behaviour.

In this adapter, tapping a row's quantity posts an InvProcessDetailCarrier. The click listener on mLayoutOperate, which is set again on every bind, posts an InvProcessDetailHolder. The subscribers are already named for what they do: onEditInvProcessDetailNumEvent in both the todo activity and InvFastProcessActivity, and onDeleteInvProcessDetailEvent in the todo activity. The types they receive say nothing about that. Similar pairs exist elsewhere: Bean and Box drive split and delete in the detail adapter, and SentinelEvent drives onFinishJobEvent. I will rename each event class to match the handler that receives it. I am not adding a single event type with an action field, because EventBus dispatches on the parameter type and that would push branching into every subscriber.

Every post and every @Subscribe signature has to move to the new name in the same step. Otherwise EventBus simply finds no subscriber and the event drops without any error. The comment in this adapter already points this out. Other event3 users, such as InvProcessBatch, InvProcessDetailHolder2 and StoreProcessHolder, need the same treatment. I still need to search for any leftover references to the old names. For tests, I should check that the quantity click still reaches onEditInvProcessDetailNumEvent, that the delete click still reaches onDeleteInvProcessDetailEvent with the currently bound detail, and that the sticky data event still arrives.